In MeetingPlugin, several local variables have names that say nothing about their contents: p, p2 and p3 in updateLayout, an in filterSelf, and a in updateAnchors. Readers have to trace each one back to its assignment to follow the guideline math or the anchor filtering. The same idea is also spelled differently from one method to the next. I want these locals renamed so each name states what it holds, and matched across the anchor methods. Behaviour must stay exactly as it is: same layout percentages, same filtering, same diffing. The point is to make the code easier and safer to maintain.

In updateLayout, the local p holds guidelineH2's layout params. Then p2 reads guidelineH1's guidePercent, and p3 works out the pusher's height as a fraction of the container: (screenWidth - margin * 2f) divided by container.getHeight(). The comment above it already describes this as H1 plus the pusher's share, for example 0.2 + 0.528. It is easy to misread p as a percent rather than the params object, especially since p.guidePercent gets compared to the field guidePercent. I'll rename them h2Params, h1Percent and pusherHeightPercent. That makes the sum read as "H1 position plus pusher height", which is what the comment says. I'm keeping lp, because it is the pusher view's params and is reasonably conventional.

In filterSelf, an collects every anchor whose live_id differs from LiveSession.liveId. The entry that matches only updates accTaskId and name. updateAnchors stores that filtered result in a local called a, next to the field this.anchors and the parameter anchors. Three near-identical names in one method is the real readability hazard. I'll call the result others in both methods, since it is exactly "anchors other than self". Using the same word in both places lets a reader connect the return value to its use.

I'm not extracting helpers or restructuring the guideline math. The task is naming only, and extra refactors would make the behaviour harder to check. All of the renamed variables are method locals, so nothing outside these methods can depend on them. No other file needs to change.

There are some edge cases to preserve. The exact float equality check h2Params.guidePercent == guidePercent keeps its current form. The lp.bottomToBottom == -1 branch is untouched. In updateAnchors, the order in the non-null branch must stay the same: diffAnchors(others) runs before this.anchors is reassigned, because the diff compares against the old list. The null input still becomes an empty list. Tests are only worth adding if they already exist nearby. They should pin down that updateLayout sets H2 to H1's percent plus the pusher fraction only while H2 still equals guidePercent, and that filterSelf excludes the self anchor while recording its acc_task_id and name.